In the step history loader, the integer read from the fourth column of each daily record, which is passed as the second argument to StepRecord, is held in a local called elapsedTime. That value is an event identifier, not a duration, so the name misleads anyone reading or changing the loading code. Both record-loading paths should name it for what it is, with no change in behaviour.

Both loops in StepLoadTask read each row of queryDailyRecords (and queryDailyRecords2) the same way. Column 0 is the date and column 1 is the step count. Column 2 is the content string. Column 3 is an int stored in a local named elapsedTime. Column 4 is read and ignored. The fourth column is probably an event id rather than a time span, and StepRecord most likely treats its second argument that way too. I still need to check StepRecord's constructor and field names to be sure. Calling it elapsedTime invites someone to format it as a duration or to do arithmetic on it.

The fix is a plain rename of the local to eventId in both loops, applied the same way in each so the two paths stay in step. It changes no column index and no argument order, so the values reaching StepRecord are the same as before. The existing comment about the constructor's column order still holds. Since nothing changes at runtime, a test only needs to confirm that loaded records keep the same second field from column 3.